In the Volley error listener's internet-error branch, a throwaway local named context2 only copies the listener's context before it is passed to the connectivity check. The alias makes the branch harder to read. It should go, with no change in how offline detection or the offline callback behaves.

When extendError.errorType equals ErrorType.INTERNET, the branch gets the Connectivity singleton and then copies this.context into a local called context2. That local is used exactly once, as the argument to Connectivity.getConnectivityState. If the state is ConnectivityState.OFFLINE, connectivity.listener.onOffline fires with the message "triggered onConnectivityLost listener". The alias adds nothing. It is not reused, the field is only read here, and its odd name makes a reader wonder whether it differs from this.context. So I'll pass this.context straight into getConnectivityState and drop the local.

Behaviour stays the same. The offline check runs in the same order, and the comments about a live network and about needing connectivity.listener set beforehand still hold. The listener can still be null, and this cleanup does not address that. No other code needs to change. An existing or new test should still show that onOffline is called only when the reported state is OFFLINE, and is not called for a no-connection error on a live network.